In RosterScreen, the command handler and the code that builds the menu commands both copy values into local variables that are used only once, right away. This clutters the code. Tidy these spots so they read directly, with behaviour left exactly as it is.

In onCommand, the parameter command is already final, yet it is copied into a final local task, and the switch runs on task.id. That alias adds nothing. I'll switch on command.id directly. The check of the cursor item against ContactGroup stays as it is. Further down, the label for commands[2] is fetched through AppContext.getText((short)13) into a local and then passed once to the BackgroundTask constructor. I'll inline that call as the argument.

Both edits only remove locals, so the evaluation order has to stay the same. In the menu code, getText is still called after canModify and canDelete are computed and before the constructor runs. That holds when I inline it, because arguments are evaluated left to right, just as the statements ran before. No other code touches these locals, so nothing else in the file needs to change. Existing tests of command dispatch and menu setup should keep passing unchanged. That includes the enabled flag on command 3, which is this.allowed and (canModify or canDelete).